The do-not-touch alarm sequence no longer lines up with its service. It uses a coroutine scope name the service does not have, relies on fields the service keeps private, and calls its steps in an outdated form. It must build again, and the alarm should re-arm after each alert.

Right now `run()` builds a task object for each step (sound load, vibrate, flash setup) and calls `run()` on it. Each step is gated by the service's enabled checks and wrapped in `withContext` on IO or Default. After `delay(service.getDuration())` it clears `active`, launches the alert in `service.serviceScope` so `run` does not wait for it, and then resets `motionDetected`. The service's scope is a private `scope`, and `active` and `motionDetected` are private too. The service imports `DoNotTouchAlertTask` and the other steps under class-style names, the same form as the calls here.

I'll call the step functions directly and launch the alert in `service.scope`. The cable-unplug service names its scope `serviceScope`, but I won't rename the do-not-touch one to match. I'll expose its existing `scope`, `active` and `motionDetected` instead. The service doc should now say that this task re-arms detection by clearing `motionDetected`. Since `onDestroy` cancels `scope`, an alert launched after that probably never runs. Tests should pin down four things. Disabled steps stay skipped. `run` returns before the alert finishes. After the delay, `active` is false. `motionDetected` is cleared, so a later motion can trigger again.